The club screen's team chat has the bubble sides wrong. In the sample conversation, messages 1 and 2 are the player's own and should be labelled "پیام شما". The others come from teammates and should read "پیام هم تیمی". Players need to tell at a glance who sent each message.

On the club screen, the chat pager page holds rv_chat_team, which renders the sample team conversation. The pager test already checks that the pager has three tabs: "اعضای تیم", "ابزارها" and "گفتگو". It never checks which messages are attributed to the player. The owner flag is probably read wrongly in the adapter, or the two bubble layouts are swapped, so the player's messages show up with the teammate label. I still need to look at the adapter to see exactly where the sides get decided.

I'd rather fix the attribution at its source than relabel the text in the layouts, because the label and the bubble side should both follow the same owner check. The test should pin down the full ordered list of texts in rv_chat_team: teammate, you, you, teammate. Comparing the whole sequence, not just checking that it contains a label, also catches reordering or a dropped row. The assertion goes right after the pager check, before the tools tap opens a dialog.